Two unrelated helpers are both called CoroutineLauncher, and neither has anything to do with coroutines. One builds the trade screen's dialogs and opens links. The other reads text files from Firebase Storage. The trade click handler also places its bet-amount dialog with a bare gravity value of 81. I want each helper named for what it does, and the placement written so a reader can see where the dialog sits.

Right now TradeActionClickListener imports app.utils.CoroutineLauncher and calls two things on it. One is openUrl, used for the real-account link after the null check on userName. The other is createDialog, used for the bet-amount dialog, with gravity 81. The utils package already has DialogUtils as a typealias to that same object for FragmentTradeV3. So the code holds one object under two names. A second CoroutineLauncher, in the coroutines package, does Storage loading for ActivitySplash and ActivityMain. I'm turning DialogUtils into a real object that holds createDialog and openUrl, and renaming the Storage one to StorageLoader in app.media.

Keeping the typealias and changing only imports would leave the misleading name as the real definition. Giving the helper a real home fixes the name at its source. I'm keeping the signatures the same, so each caller only needs its import and receiver changed. The 81 becomes Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, which is the same value (80 | 1), so the dialog should appear where it does today. I still need to check FragmentTradeV3 and any other users of app.utils.CoroutineLauncher, and update them too. A test should pin that the bet dialog's window gravity stays bottom-centre, and that openUrl starts an ACTION_VIEW intent for the given URL.